The local user's own profile can currently be read from the user session through several accessors: baseInfo, userInfo, selfInfo and userBaseInfo. Call sites choose among them more or less at random. One accessor, userPlayerInfo, should be used everywhere the current user's player info is read, so the data comes from one place.

In the home VIP item view, the current user's info is read through userSession.baseInfo in two places. One is the local playerInfo, which gives vipInfo. The other is vipInfo2, which drives isAutoRenew. Other features read the same data through userInfo, selfInfo or userBaseInfo. That spread makes the session harder to reason about and harder to narrow down later. I'm switching both reads here to userSession.userPlayerInfo. The rest of the code keeps its types: playerInfo.vipInfo and vipInfo2?.autoRenewType.

The null-safe check stays as it is. A null vipInfo2 still gives null != 0, so the user still counts as auto-renew and the renew button stays hidden. The same switch goes into the other callers, including those that read userId, families, phone or isVip().

One caller used selfInfo.id and now uses userPlayerInfo.userId, so I should confirm those refer to the same value. SinglePkPresenter still reads .id on the new accessor, and PicturePresenter still reads .baseInfo on it. I need to check that userPlayerInfo exposes both. A test should confirm the VIP item still shows or hides the renew button correctly by autoRenewType, including the null case.